The home (map) screen has no presenter it can obtain. The app's component registers only the simple presenter, so when the main activity asks for its presenter by class, nothing is found. The home screen needs a `MainPresenter` wired with all of its helper presenters: banner, user refresh, coin collection, badge, rank, main unread and new-task unread. Each helper needs the same Retrofit API, Gson and current-user data as everything else. Without this, the home screen cannot load its page info, game list or any of the widgets those helpers drive.

Today `AppComponent` builds a map from presenter class to `Provider`. It fills that map with a single entry: `SimplePresenter`, created through `SimpleActivityModule_SimplePresenterFactory` from the shared `api`, `gsonProvider` and `user`. `MainPresenter` now takes ten constructor arguments. Three are the shared base dependencies, and seven are sub-presenters that it registers with `addPresenter` so they share the home view. `MainActivityModule` declares a provider method for each of the seven sub-presenters and for `MainPresenter` itself, so the component has to chain them the same way it already chains the simple presenter.

I'll create one `MainActivityModule` instance and build a factory for each sub-presenter from the same three base providers. Those factories then go into `MainActivityModule_MainPresenterFactory`, and the result is stored under `MainPresenter.class`. `CollectionCoinPresenter` also needs a `MainUserPresenter`. So I'll hold the main-user provider in a local and hand that one provider both to the collection-coin factory and to the main presenter factory, rather than building two. Sharing the `Provider` object is not the same as sharing an instance. These providers look unscoped, so each `get()` probably yields a fresh `MainUserPresenter`, and the collection-coin presenter may end up with a different user presenter than `MainPresenter` holds. Whether that matters for user-info refreshes after collecting coins still needs a look.

The wiring itself does not drive the network. It only constructs objects, so the existing simple-presenter entry stays as it is. Other code still needs a check: the main activity has to look up `MainPresenter.class` from this map, and the imports for the new factory classes have to resolve. A test should resolve `MainPresenter` from the component and confirm it is non-null. It should also confirm that its sub-presenters are attached, and that the collection-coin presenter received a user presenter.